The particle system still uses member names that other classes are retiring in a naming cleanup. Its random helper, its particle position, life, draw and step members, the sprite anchor field, and the game-screen hook it fires when a particle hits the touch rectangle all go by their old names. That hook's old name, handleButtons, does not say what it does, since it shakes the screen. The particle code should use the new names, along with its doc comments, so the project builds and reads clearly. Spawning, motion, fading and touch effects must behave exactly as they do now.

This is a naming pass that other classes are already going through. Today the particle system draws every random value through MathUtil.random. It reads and writes particle state as posX, posY, duration and initialDuration, sets life with setDuration, steps particles with advance and draws them with paint. It sets a frame sprite's drawMode from the image set's anchor. When a particle touches unliveTouchRect and effectType is nonzero, it calls GameScreen.instance.handleButtons. Several of those names are unclear, and the hook name is plainly wrong about what it does. Once the owning classes rename them, this file stops compiling until it follows.

The plan is a one-for-one rename. MathUtil.random becomes randomInt. posX and posY become x and y. duration and initialDuration become life and maxLife, and setDuration becomes setLife. advance becomes update, paint becomes drawWithCamera, drawMode becomes anchor, and handleButtons becomes shake. The doc comments on rollLife and setEffectDefaults and the inline comments about centring, the alpha fraction and wind and gravity need the same words, or they would point at names that no longer exist. I could add forwarding aliases in the other classes so this file compiles unchanged. That would leave two names for one thing and keep the misleading hook alive, so I'll update the callers instead.

None of the logic changes. rollLife, rollSpeed and rollAccel keep their three branches: both zero, both equal, otherwise a random offset added to the minimum. Spawn placement keeps its cases for a zero-width or zero-height createRect, and otherwise draws both coordinates from the rectangle. Touch testing still centres the box on the particle, using half width and half height by right shift. On a hit it still hides the particle and fires the effect only when effectType is nonzero. The fade still computes life times 0xff divided by maxLife. Wind and gravity are still added to the position before scaleStep and the particle's own update.

The edge cases I care about are semantic, not syntactic. randomInt has to keep the same bound handling that random had. Whether the upper bound is inclusive decides the spread of life, speed, acceleration and spawn position, so I'll probably confirm that in MathUtil rather than assume it. The fade divides by maxLife, so a particle spawned with zero life still divides by zero exactly as before. One comment line there still names initialDuration, and I should decide whether to bring it in line too. For the sprite anchor, both the FrameSprite case and the RandomFrameSprite case set the anchor field. The EmptySprite case sets nothing, and that stays as it is.

Other places need a look. I need to check that every particle and sprite class exposes x, y, life, maxLife, setLife, update, drawWithCamera and anchor. I also need to check that GameScreen's shake takes the same three arguments that handleButtons did. Any other caller of the old names elsewhere has to move in the same change, or the build breaks.

A test should pin behaviour across the rename. With a seeded random source, the rolled life, speed, acceleration and spawn coordinates should stay the same for given min and max values, including the equal and zero shortcuts. A particle at a known x and y with known size should produce the centred touch rectangle. Crossing unliveTouchRect should hide the particle and call shake once with effectType, effectArg1 and effectArg2, and should not call it when effectType is zero. The fade alpha for life 30 of 60 should come out as 127.